On the TV app, when a product's purchase gate opens and focus sits on the gate's close button, pressing D-pad down does not move focus into the purchase screen below it. Remote users cannot reach the purchase options and so cannot buy the product. Pressing down from the close button should land focus inside the embedded purchase screen.

The TVOD gate hosts the purchase screen as a child fragment, and it has its own navigation buttons, including the close button reachable through getView(NavButton.CLOSE). With focus on close, a DPAD_DOWN sent through the activity's onKeyDown either is not consumed or does not hand focus to the child fragment's views. Probably the gate's key handling only knows its own nav buttons, or default focus search finds no target below because the purchase content fills in asynchronously. I need to look at how the home activity forwards key events to the current fragment and how the gate answers a down press from close. The fix should probably make the gate move focus into the last child fragment's view when down is pressed from close, and it should do that on purpose rather than rely on geometric focus search. Edge case: the purchase view may still be empty, with no children yet, so the handler should not claim the key without a focusable target.

The test launches the activity and navigates to a TvodGateFragment for a product. It waits until the TvPurchaseProductFragment's view has children, focuses close, and asserts that onKeyDown returns true and that the child fragment's view has focus.